On the main page, the "查看更多" (view more) link under the news section still opens NewsInformationActivity. Other entry points are moving to InformationActivity, such as the Discover tab's 新闻资讯 item. The main page should open that same news/information screen, so every way into the news list shows one consistent page.

In FragmentMainPage's onClick, the R.id.ll_more case builds an Intent for NewsInformationActivity and starts it. The class is imported at the top from the action.activity.main package. FragmentDiscover's ll_news_information handler is being pointed at InformationActivity in the same package. If I leave the main page as it is, two entry points into the same feature land on different screens. I change both the import and the intent target to InformationActivity. The intent carries no extras, so nothing else in this handler depends on the old class.

Whether NewsInformationActivity is still referenced anywhere else, or can be dropped from the manifest, needs a look across the project. InformationActivity also has to be declared in the manifest. A test should launch the main page, tap ll_more, and check that the next started intent names InformationActivity.